Several tests in MainActivityTest repeat the same four-step setup. Each one launches the activity with the server, plays the video to the end, taps a button on the main screen, and then finds the panel that opens. The copied block makes the tests longer, and any change to the playback parameters has to be made in more than one place. The tests that open the wine list and the planogram should share that setup, and their assertions should stay exactly as they are.

Two tests begin with the same four statements. theListShowsTheRecognisedWinesAndAFilterNarrowsIt and thePlanogramIsBuiltSavedAndShared each call launchWithServer(), then Host.play(main, 3000, 10), then Host.open(main, label), then Host.find on the decor view for a particular panel class. The only differences are the button label and the class. I'll fold this into a private generic helper that takes the label and a Class<T extends View> and returns the panel it finds. Returning the panel keeps each call site to a single line. It also keeps the test typed to WineList or PlanogramScreen, so no casts are needed.

Both tests still use the activity later on. I don't want the helper to return a pair, and I don't want two calls for it, so the tests will read it back with app.get(). launchWithServer already stores the scenario or activity in app and returns app.get(), so this gives back the same MainActivity. The @After close() already handles app, so teardown stays the same. Because the steps and their order are unchanged, including the 3000/10 playback arguments, the tests should behave exactly as they do now. The check is simply that both tests still pass. I'll leave other tests that open panels differently untouched.